ExpressFragment still imports initTabs, onClick, show, EventBus and EventCode from scattered package paths that no longer agree with where the rest of the app gets these helpers. It needs to use the same consolidated locations as the other screens so the project compiles and stays consistent.

Right now ExpressFragment pulls the tab and click extensions from app.ui.widget.view.ext, show from app.core.common.util, and the event bus types from app.core.common.util.event. Elsewhere, activities and fragments are being pointed at app.ext for view extensions and app.util.event for EventBus and EventCode. Leaving this fragment on the old paths would leave it out of step with them, and probably mean it no longer compiles once the old packages go away. So the fix is to retarget these five imports: initTabs, onClick and show to app.ext, and EventBus and EventCode to app.util.event.

The class body should not need edits, since the function and type names stay the same. I only need to check that app.ext.show has the same receiver and signature as the old one. The other imports here, app.util.UserManager and the XUI and material ones, already look right, so I leave them alone. There is no behaviour to test. A clean build, plus a check that tab setup and event posting on this screen still work, is enough.